On the railway-station-to-Dosha screen, only the first list row responds, and tapping it opens the next screen several times over, stacking duplicate copies. Tapping any other row does nothing. Each row should react to its own tap and open a single screen, so users can move through the list normally instead of getting stuck or having to back out of repeated copies.

In the item click handler of railwayStationToDosha, every block in the run checks position==0 and starts railwayStationToKanota. A tap on row zero satisfies all of them at once, so several startActivity calls fire and duplicate activities pile up. Rows one onward match nothing. This looks like a copy-paste mistake: the blocks were duplicated, but their position literals were never updated.

I'll give the blocks positions 1 through 8 in order, so each tap matches exactly one branch. A switch or an else-if chain would make it clearer that the cases exclude each other. Still, correcting the literals keeps the existing structure and is enough, because the conditions no longer overlap. All of these branches still target railwayStationToKanota. Whether each row should open a different destination needs a separate look against the list contents. I also need to check that the adapter's item count matches the positions handled, since any row past 8 would still do nothing. A test should tap each row and confirm that exactly one activity starts, and that row zero no longer launches duplicates.